NotchScreenTool has small readability problems. The API-level check in isNotchSupportVersion compares against a bare number. The Xiaomi notch-width lookup declares a variable and then assigns it separately for no reason. GetSafeArea names its parameter with a misspelling of "context". These make the notch helpers harder to read and review. The cleanup should change no behavior.

isNotchSupportVersion returns whether SDK_INT is greater than 26, and the comment says this is true from API 27 and false on 26 itself. Oreo's version code is 26, so comparing against Build.VERSION_CODES.O keeps the strict "greater than" and the exact boundary. It also tells a reader which release is meant. I keep the operator as it is. Switching to >= O_MR1 would express the same thing, but it is a bigger rewrite than the comment calls for. The @SuppressLint("ObsoleteSdkInt") annotation stays.

In the Xiaomi branch, resourceId is set to 0 and then overwritten at once by getIdentifier, so I fold both into one declaration. The existing check that resourceId is greater than 0 still leaves ret[0] at 0 when the framework dimen is missing. In GetSafeArea the parameter "contenx" is a typo. I rename it to "context" in the signature and at its four uses: getScreenAngle, getNotchHeight, and the two display-metrics reads. Callers pass it by position, so they need no change. The method name GetSafeArea stays, because other code probably looks it up by name. I leave the "heigt" typo in the log text alone, since logs might be parsed.

A test can pin isNotchSupportVersion to false at API 26 and true at 27. A Xiaomi device without the notch_width resource should still produce 0 for the width.